The Platform class in MainActivity stores its list of game names in a field called supportedPlatforms. A comment has to warn readers that it actually holds games, not platforms. The view holder's marker field is misspelled as selecetView, and the click handler names a ViewHolder variable "view". These names mislead anyone reading or extending the code. I want them to say what they hold, with no change in behaviour. The grid should still show the same games for each platform, and the selection marker should work exactly as it does now.

Right now Platform has a name, a selected flag and a String array called supportedPlatforms. That array is what gets passed to gameAdapter.updateGames in two places: in the initial setup with horizontalList.get(0) and "PC", and in the click handler with the selected platform's name. A doc comment on the field admits the name is wrong. In the RecyclerView adapter, MyViewHolder keeps the selected-marker view in a field spelled selecetView. onBindViewHolder then calls findViewById(R.id.selected_view) on that same view again before setting alpha. That works only because findViewById matches the view itself, and it is pointless. In the click loop, the result of findViewHolderForAdapterPosition is a ViewHolder but is named view, which reads like a View.

The fix is a pure rename. supportedPlatforms becomes games, in the field, the constructor parameter and both updateGames call sites. The now-useless comment goes away. selecetView becomes selectedView in the holder, the constructor lookup, onBindViewHolder and the click branch. In onBindViewHolder I set alpha directly on holder.selectedView and drop the redundant lookup. The local in the click handler becomes viewHolder. I considered keeping the comment and only fixing the typo, but a name that needs a comment to explain itself is the actual problem. Renaming removes the need for the comment. I'm leaving the findViewById on other holders' itemView in the else branch alone. Those are different holders, and going through itemView there is correct.

Platform is a private inner class and the holder is nested in this activity. So any other references to supportedPlatforms or selecetView would have to be in this file. I'll search the rest of MainActivity, including where horizontalList is filled, to be sure every usage is caught. If the Platform constructor is only called positionally, its callers need no edits. Dropping the chained findViewById changes nothing in behaviour, because the holder's view already is the R.id.selected_view view.

There is no new behaviour to test. The checks are that the project compiles, that the grid starts with the first platform's games under "PC", and that tapping another platform shows its games. Only the tapped cell should keep the visible marker, and that state should hold after cells scroll out and are recycled.